The registration screen currently thanks the user for registering even when the server turns the registration down. The input fields are cleared only on success, so the user ends up with a "Thank You!" dialog and no idea why nothing happened. When the network call fails, the loading dialog just disappears with no message. A name made only of spaces passes the check even though it is trimmed away before sending. The loading dialog can also linger after the user leaves the screen.

The screen should thank only real registrations, show the server's reason on rejection, explain network failures, and reject blank names.

Right now the response callback checks `response.body().getStatus() == 200`. On success it calls `resetField()` and tracks the "User Registered" event. After that `if`, it always shows the "Thank You!" alert, whatever the status. A rejected registration therefore leaves the fields filled in and still thanks the user. The fix is to move the alert inside the 200 branch. In the else branch I show a short toast with `response.body().getMessage()`, so the user sees the server's reason and keeps what they typed. The existing null-body path, which shows "Server error, Please try again later", stays as it is.

`onFailure` currently only dismisses `pd`. I'll add a "Please check internet connection" toast after it, guarded by `getContext() != null`, because the callback can arrive after the fragment has detached. The sibling fragments get the same guarded toast on failure. Five of them also get an `onDetach` override that dismisses `pd` when it isn't null, so a pending request can't leave a dialog stranded after the fragment goes away. I'll add the same `onDetach` here for consistency. I'm keeping the null check there because `pd` is probably only created once a request starts.

For validation, `isValidFields` tests `TextUtils.isEmpty(et_name.getText())` on the raw text. A name of only spaces passes that check, yet `RegisterRequest` is built from trimmed values, so an empty name would reach the server. I'll trim the name before the emptiness check so it matches what is sent. The comment above the request says validation checks the trimmed name and phone. I should confirm that the phone check in the unchanged part of `isValidFields` really works on trimmed text before I keep that wording.

Tests should pin down four things. A 200 response clears the fields, tracks the event and shows the thank-you dialog. A non-200 response shows the server's message, leaves the fields untouched and shows no dialog. A failure dismisses the dialog and shows the connection toast only while a context exists. A whitespace-only name fails validation with the "Please enter your name" alert.